The shop list fragment's members are being renamed, in step with the other list fragments (shop index, supply index). The handler that processes shop list responses still uses the old names, so it no longer builds. It needs to follow the fragment's current names while behaving exactly as before: loading and refresh UI, the last-refresh timestamp, parsing the response, showing results or an error state, and the "load more" footer message.

Today the handler reads the page state and, for states 0 and 4, stops the loading animation, hides the loading layout and shows the list. For state 2 it completes the pull-to-refresh instead. If the content is non-empty and the status is 1 on state 0 or 2, it records the current time on the fragment and in `pageState`. It then calls the fragment's static parse method and, unless state is 3, the static list/result update with the parsed count. On empty content it either sets the `list_more_error` footer for state 3 or calls the update with 0. All of this goes through fragment names that no longer exist: `refreshView`, `refreshTime`, `parseResponse` and `updateList`.

I'm doing a pure rename with no control-flow change. Every branch, state check and argument stays the same. I only point at `refreshList`, `defaultCatalogKey`, `handleShopListResponse` and `showLoadError`; the sibling `ShopIndexHandler` now also uses `refreshList` and `showLoadError`, and `SupplyIndexHandler` uses `showLoadError`. The timestamp string now lands in a field called `defaultCatalogKey`, which is unclear for a time value. I still need to check that the fragment reads that field back as its refresh time, not as a catalog key. `showLoadError` is probably the fragment's empty-or-error display and gets the real count, so it should still render results when the count is nonzero; I need to confirm that too. A check should pin down three things: the build succeeds, a pull-to-refresh (state 2) still ends the refresh spinner, and empty content on state 3 still shows the more-error footer.